MsgParseUtil carries small readability nits: parseMsg stores the Gson result in a throwaway local before returning it, and the bold-parsing branch uses a one-letter variable `b`. Tidy these so the code reads clearly, with no change in behaviour, matching the same cleanup in SPUtil.

In parseMsg, when msg is non-empty, I create a Gson and assign `gson.fromJson(msg, clazz)` to a local `t` only to return it on the next line. The local adds nothing, so I return the call directly. Empty or null input still falls through to return null. Further down, the buttons parsing reads `getInt(indexObj, "bold")` into `b`. A value of -1 falls back to `getBoolean(indexObj, "bold")`, 1 sets bold true, and anything else sets it false. The name `b` hides what it holds, so I rename it to `bold` and keep the comparisons exactly as they are.

This is the same kind of cleanup SPUtil gets, where getBoolean, getString and getInt also drop their temporary locals. No callers or signatures change. If a test exists, it should pin that bold 1 gives true, 0 gives false, a boolean JSON value still goes through the -1 path, and parseMsg returns null for empty input.